A push that carries a live activity's state (a LIVE_ACTIVITY payload together with its activityId) comes through the app's normal push handling. That path does not hand it to the live activities, so the live activity on screen stays stale. Such pushes should update the matching live activity instead of being treated as a regular notification. Otherwise live scores and clocks never refresh from pushes.

Today LiveActivitiesHelper_impl only makes itself the helper of LiveActivitiesManager in its init. Nothing connects incoming pushes from BetterC2DMManager to LiveActivitiesService.updateLiveActivities, so a state push goes down the normal push path. BetterC2DMManager already offers registerPushInterceptor with a named PushInterceptor whose intercept(Intent) returns whether it consumed the push. So I'll register one in init rather than adding live-activity checks to the messaging service. The interceptor returns false when the intent has no LIVE_ACTIVITY extra, so other pushes are untouched. Otherwise it passes the helper's context, the intent and the activityId extra to updateLiveActivities and returns true, which probably stops a notification from being shown. activityId may be missing. getStringExtra then yields null, and updateLiveActivities will need a look to see how it handles that.

The test should go through the real receive path. It builds a RemoteMessage with LIVE_ACTIVITY and activityId, calls onMessageReceived on YCFirebaseMessagingService, and asserts that LiveActivitiesService gets started. Calling the service directly would skip the interception entirely.